This settings fragment for human detection and motion options does not build against the project. It imports its preference, screen-size, loading-dialog, device-command and request-callback helpers from short placeholder packages such as d4, h4 and r3. It also calls command methods that the project's command utility does not define. The fragment should use the app's real helper classes and their real method names, as the sibling PIR settings fragments do. Sending the light-sensing value, pushing all settings and answering a save-property request must keep working.

The fragment imports PrefsHelper and ScreenUtils from d4, DialogUtils2 from h4, DeviceCommands from r3, and ResultCallback from t4. On DeviceCommands it calls sendProperty with the serial, "light_leve" and 1; saveProperties with the serial and the property JSON when a save-property reply arrives; and sendProperties with the serial and the JSON after showing the loading dialog. None of these resolve to the real classes. The helpers live in com.fenrovio.doorbell.sth (PreferencesUtils, DensityUtils), com.fenrovio.doorbell.widget (ProgressDialog), com.fenrovio.doorbell.communication (AddCMDUtils) and com.fenrovio.onlinehelp.net (RequestCallBack). The command class names its operations setIntProperty, sendSaveProperty and setProperties.

I could rename every reference in the body to the real class names. Instead I import each real class under the name the fragment already uses. That leaves the PrefsHelper, ScreenUtils, DialogUtils2 and ResultCallback call sites unchanged and matches how the sibling fragments are being fixed. Only the three DeviceCommands calls change, because their method names differ. The argument shapes stay the same: serial plus key plus int for one property, and serial plus JSON for the save and bulk calls. t4.DeviceApi keeps its import, and I still need to check that it resolves.

The aliases only work if the real classes have the members the fragment calls. I need to check that ProgressDialog offers showLoading(activity, stringRes), and that PreferencesUtils and DensityUtils have the signatures used elsewhere in the file. The flag that makes the receiver skip the next reply is still set right after the light-level send, so that ordering must stay. Beyond a clean compile, a test should confirm three things: the light-sensing toggle sends "light_leve" with 1, the sync path sends the built JSON via setProperties, and a save-property reply triggers sendSaveProperty with the same JSON.